On the event detail screens, anyone trying to join an event whose sign-up is not allowed is told "活动已结束" (event ended), even when sign-up simply has not opened yet. Such users should get the "not yet open" message instead. A failed quit that the server rejects with code 400 should say the input was invalid, not that the server failed. Taps on the pull area should also respond again.

When isAllowedApply() is false, the join handler in this fragment always shows "活动已结束". That conflates two states: sign-up already closed, and sign-up not yet started. The entity exposes isStartSignup(), so I branch on it. If sign-up has started, I keep "活动已结束". Otherwise I show the existing R.string.unopened resource instead of hardcoding new text. The break after the toast stays, so the member-count check still doesn't run. In the quit-result handler, case 400 shares the server-error text with 500 by mistake. I give 400 the invalid-parameter wording, and 500 stays as it is. The same fixes go into EventDetailActivity and CampaignDetail so all three screens agree.

The touch listener on the pull area returns true, and that consumes every event, so the view's own click handling never runs. I change it to return false, so the view's own click handling runs as well. I also update the comment. It should say the view still consumes the gesture, so the stream keeps arriving here. That depends on the view being clickable, which I still need to check. Tests should cover both toast branches and the 400 text, and should check that a drag still delivers MOVE/UP to the listener.